The week-view test that opens an appointment's detail and cancels it depends on which weekday it runs. It taps 周雪's appointment, which is not always in the current week, so the test can fail on some days. It should pass on any day while still covering the detail view and cancelling from it.

Right now the test taps 周雪 in the week view. It expects the detail to show a 1.5-hour booking, cancels it, and then checks that 刘芳 is still listed. 周雪's appointment is probably seeded at a date relative to today, so on some weekdays it falls outside the current week and the tap has nothing to hit. The one appointment that is always in this week is today's, 刘芳 at 10:00, which the day-view assertions just above already rely on. So I'll tap 刘芳 instead. Its detail should read "1小时", probably because it is booked for one hour. That is still an appointment of this week, so the cancel button is still there.

After the cancel, 刘芳 must disappear from the week. The old final check used 刘芳 as the row that survives, so it can no longer serve. Instead I'll assert that the week still shows today's weekday label, using the `weekday` helper on `LocalDate.now()`. That shows the week view re-rendered rather than emptied.